When the new-female task reward event arrives, this handler still uses the task manager's older jigsaw-era entry points for its readiness check, its pending stash and its display call. The reward should go through the manager's current reward-dialog path. It should be shown now when a dialog can appear, or kept and shown later when it can't.

Today this branch reads four string values from the event payload. It then asks NewFemaleTaskJigsawManager.isReady(). If the manager is not ready, it stores a JigsawInfo in pendingJigsaw, with an empty fourth field and a kind of 2. Otherwise it calls showJigsaw right away. The manager's reward handling probably now works through canShowDialog, a pendingReward slot holding a RewardInfo, and showPresent2Dialog. That would leave this call site on names that no longer match, or on a stash the manager never drains. I still need to check which of the old members remain in the manager.

I plan to keep the structure exactly as it is and only point it at the current members. The four payload values, the empty string, the kind 2 and the null last argument to the show call all pass through in the same positions. That keeps the deferred path and the immediate path fed by the same data. A test should fire this event twice. The first time, canShowDialog is false, and the test checks that pendingReward holds those exact fields with kind 2 and that no dialog opens. The second time, it is true, and the test checks that showPresent2Dialog receives the four values.